The boolean in the favourites view that controls the adapter's edit state is called `mistake`. The name says nothing about its purpose and reads as if something is wrong. Please give it a name that says what it means, with no change in behaviour, so the edit/delete toggle is easier to read and maintain.

In the click handler, `mistake` starts as true and is passed to `mGridAdapter.seteditor` in both branches. When the button text is not `EDITOR`, the text goes back to `EDITOR` and selected items are removed from `list`. Otherwise the text becomes `COMPLETE`. At the end of every click the flag flips. The name describes none of this. The first click reaches the else branch if the button starts out showing `EDITOR`, which I think it does, and `seteditor` then gets true. That value means "enter edit mode", so I'll call it `enterEditMode` and update the existing comment that explains the alternation.

I'm keeping this a pure rename. I could drop the field and pass true or false in each branch, but that would change behaviour if the flag and the button text ever fell out of step, and that isn't the aim. The field is private, so nothing outside this class can refer to it. Tests should show that the seteditor values and the deletions happen exactly as before.